The main screen does not load the VIP list for instant messaging when it opens. Chat-related views that rely on it may show incomplete or stale contact information until something else triggers a fetch. The list should be requested as soon as the main interface starts.

Today the main activity's startup path initializes store info through ToNetUtils.initStoreInfo. It then checks the buyer mode and, when that is 2, opens Course_First_Time_Activity on top. Nothing in this path asks the IM layer for the VIP list. The conversation and contacts fragments probably depend on that data for names or avatars, so they start out without it. The fix is a single request during startup, issued right after store info is set up and before the buyer-mode branch. It runs unconditionally, so it also fires when the first-time course screen is opened.

I put the request in ImUtils rather than inlining the network call in the activity, so other IM screens can reuse it. It passes this activity and IMActivityonWebLoadListener as the callback. That listener still needs a look: it must handle the VIP-list response, and failures should not crash or block the main screen. A test should confirm the request is issued exactly once on startup, in both buyer modes.